In the date picker dialog, changing the year or month does not update the day wheel to match the month's length. The wheel can then offer or keep days the month does not have, such as 31 in a 30-day month or 29–31 in February, and confirming yields an invalid date. The day wheel should always fit the chosen year and month, including when the dialog reopens with a saved date.

Right now the year and month listeners on wvyear and wvmonth only store the new value in the year or month field. The day wheel, wvday, is never told, so it keeps the day count of whatever it started with. When the dialog reopens, the previous year and month are preselected, but setSelectedDay is called on a wheel that may have the wrong range for that month. The fix is to call wvday.setYearAndMonth with the parsed year and month whenever either wheel changes, and just before setSelectedDay when restoring.

The day wheel may clamp or move its selection when the range shrinks. So after updating its range I re-read wvday.getCurrentDay() into the day field, instead of trusting the stale value the wvday listener last wrote. I apply the same change in every activity and adapter that copies this dialog, not only here. Tests should check three things: Jan 31 switched to February shows the right last day for leap and non-leap years, the stored day follows the wheel, and reopening on a 31st restores correctly.